In the Device8683 Wi-Fi appointment screen, the weekly-repeat formatting helper takes its weekday bit array as a one-letter parameter `a`. That name says nothing about what the array holds. Give it a meaningful name so the method reads clearly, with behavior left unchanged.

formatWeeklRepetionArray takes an int array called `a` and uses it twice. ScheduleUtils.weekBitsToString turns it into the week string stored on mData. SmartHomeUtils.getWeekdayNames turns it into the weekday names shown in tv8626SetAppointRepeatTime. The comment already says both come from the same array, but the name `a` hides that it is the weekly repetition bits. I'm renaming it to weekRepetionArray to match the method name, keeping the existing "Repetion" spelling so the pair stays consistent. Renaming the method itself would touch its callers for no gain.

The rename is local to the method and the signature type is unchanged, so callers are unaffected and no other code in this file needs editing. I'm doing the same kind of cleanup in sibling fragments in the same pass (`i` to color, `b` to hasConflict, `i` to radii), but those are independent. There is nothing new to test. Existing behavior should hold: the same input array still yields the same stored week string and the same displayed weekday names.